Three parts of the main screen's Calendar and dashboard are wrong or missing.

The day picker on the Calendar tab should list the days of the month and year shown. Picking a day should keep that month and year rather than jump away.

The dashboard's last row should be a "Show more" row. It should open the Calendar tab at the month after the dashboard's last entry.

A name day that has already passed this year should be listed on its next date. It should show that year (as 'yy) and its weekday, not a date in the past.

Each of these needs a screen test so it stays fixed.

Today the day picker dialog takes a collection of days and a selected day. It counts the collection, or falls back to 31, and hands only the bare day number to onSelect. The calendar's kind-0 content turns a picked LocalDate or k7.u_2 into an OnDayClickEvent. Anything else it passes on unchanged. So a plain integer probably never becomes an OnDayClickEvent, and the month and year the user had paged to are lost.

The dashboard's actionButtons row draws only a close button, so there is no "Show more" at all. nameDayHolders gives every holder the same year, the selected date's year. A day earlier in the year is therefore presented with a date already gone.

I want the day picker to read the months list and the selected page. It should build the shown YearMonth from that page's CalendarMonth and fall back to the current month when the page is missing. It should list exactly that month's length and invoke onSelect with day, month and year together. The calendar content then becomes a three-argument sink that always builds an OnDayClickEvent. This is cleaner than extending the old type checks for yet another argument shape.

actionButtons becomes the showMore button, passing its click through. For the year, nameDayHolders takes the date instead of the year. It asks NameDayBuilder.findYear for each day's next occurrence from that date, so the dashboard naturally lists a past day under the following year.

The screen tests need a way to put a name on a chosen date. I'll add a private store helper in ScreensTest. It inserts an SK NameEntry through NameDayDatabaseWrapper, with the name normalized by NormalizeService, and a monthName helper for English standalone month names.

The first test is calendarPickers. It stores "Jan" two months ahead, then switches the month picker from today's month to that month and expects "Jan". It asserts "Adam, Eva" is absent, since those names are probably seeded by open. It then moves the year to next year and opens the day picker through the Filled.DateRange icon. It picks day 1, or day 2 when the stored day is the 1st, because I don't want the tap to hit an ambiguous label. Afterwards the day label must be gone, which shows the dialog closed. The month, the year and "Jan" must all still be shown.

The second test is showMoreOpensTheCalendar. It stores "Jan" on the first of the month two months ahead, taps "Show more", and expects that month, its year and "Jan".

The third test is pastDateListedInItsNextYear. It stores the first of last month moved one year on. In January that lands in December of the current year, which is still the next occurrence, so the expectation holds there too. The test expects the two-digit year after an apostrophe. It also expects the short English weekday, found inside the card that holds "Jan" rather than anywhere on screen, because another row could carry the same weekday.